The Robolectric screen tests each carry their own copies of small helpers for reading a TextView's text, tapping a view and letting the looper run, starting and following activities, and building list rows. The copies drift apart and clutter the tests. The tests should rely on one shared set of these helpers instead.

In CourseCentreTest I keep a private text(KeChengActivity, int) that casts a view to TextView and reads its string. To tap the tab I call performClick on tv_yueli and then settle(). PayScreens, LiveListTest and ExamScreens each hold their own variants of the same idea. The base classes probably now share text and click helpers from a common place, so mine is redundant, and keeping it invites overload clashes or quiet differences in behaviour. I will drop my private text helper and the TextView import, and change the tab tap to click(...).

One thing to check is that click waits long enough. The shared click performs the click and then idles the main looper, rather than calling settle(). Once the tap has gone through, the test should still show ll_other as GONE and a single item in rv_like_kecheng. If that assertion ever fails, it probably means settle() did more than idle() does, and I will need to look into it.